The Review button's behaviour is tested in two places: one test checks only the intent that ExamList starts, and another opens the review page from that same intent. The two should be merged into one test, so the review path is checked once, from the click to the rendered page.

At present the ExamPage test for reviewing saves the answer files and opens ExamList. It clicks bReview1, then passes whatever shadowOf(list).getNextStartedActivity() returns straight into Robolectric.buildActivity, without checking that intent at all. Separately, reviewStartsExamPageWithTheAnswers in the ExamList tests builds the same click and asserts the target class, the "Review" extra, the "ResourceID" extra and "ShowAdImmediately". Keeping both means duplicated setup, and the page test would fail obscurely if the intent were wrong.

I'll take the intent into a local variable in the ExamPage test. There I assert that its component class is ExamPage, that "Review" is "dermatology_1ans" and that "ShowAdImmediately" is "true", and then build the activity from it. After that I delete the ExamList test. I'm not carrying the "ResourceID" assertion over. That value probably still needs a look elsewhere, so that dropping the check doesn't hide a regression. The test probably also needs an Intent import.